The restart-scope type that `composer.u()` returns is called `bl7`, a name that says nothing about what it is. Every composable in NotificationComposables, including MessageCard, TitledSection, LabeledInfo, LabelValueText and ItemList, declares its recompose handle with that type. The same name also appears in renderers, helpers and slot bookkeeping across the project. Readers have to look up the class each time to learn that it is the scope whose `onUpdate` reruns the composable. I want the type to have a descriptive name everywhere it is used. Runtime behavior must not change.

In this file, each composable finishes by asking the composer for its restart scope with `composer.u()`, which is typed `bl7`. If the result is non-null, the composable assigns `onUpdate` to a lambda that calls itself again with `updateChangedFlags(changed | 1)` and `Composer.of(c)`. ItemList does this twice. The first time is the early return when `holder` is null, and the second is at the end of the normal path. The class comment describes `bl7` as another name for the restart scope, and it extends `Recomposer`. The obscure name is the only problem, and I want to fix it by renaming the class to `ComposerRestartScope`.

A rename alone is enough. I could add a subclass or alias with a better name and leave `bl7` in place, but that leaves two names for one type. Places that cast or store it, such as `SlotState.source`, `StackPopper`, and `DispatchingFunction` case 4, would still mix the two. The class is a plain Java class with one constructor taking a `ScopeUpdateScope`. The rename moves its file and keeps the field `a` and the constructor body as they are. Callers that only name the type need just the identifier changed.

In this file, only the six declarations change. The lambdas, the flag arithmetic, and the null checks stay exactly as they are. Outside this file, I need to update every other occurrence: the variables holding `composer.u()` or `endRestartGroup()`, the casts, the `SlotState.source` field, and the Kotlin `recordRead` parameter. A project-wide search for the bare token `bl7` has to come back empty, or the build breaks. Since behavior does not change, a full compile is what proves the rename. Any existing recomposition tests should still pass, showing that the restart lambdas are still registered.